The question bank screen does not get its question breakdown repository from the service locator, because the view model reads the wrong locator entry. The screen cannot load a package's breakdown. It should receive the real QuestionBreakdownRepository instance so loading works.

Right now `QuestionBankViewModel` reads `serviceLocator.breakdownRepository.getValue()` and casts the result to `QuestionBreakdownRepository`. Despite its name, that lazy entry probably does not produce a `QuestionBreakdownRepository` in the current locator wiring. So the cast either fails when the view model is built or does not compile. Loading starts right after the state is created, so the breakdown never appears. The lazy that does build the repository appears to be `fileCache`. I still need to confirm that in `ServiceLocator` before I rely on it.

I could rename the locator entry or add a typed getter. That would ripple into other callers, though. Other code already reads raw lazies such as `lazyUnused` and `sessionTimer` with a cast, so pointing this one at `fileCache` follows that pattern. When no locator has been set up, the repository stays null as before. How the immediate load handles a null repository still needs a look. A test should set up a locator and check three things: construction does not throw, the `repository` field is the same instance that `fileCache.getValue()` returns, and it is a `QuestionBreakdownRepository`. A second test should check that with no locator the repository is null.